Null checks in the codebase go through several different helpers. Some places call n8.j_2.f and n8.j_2.e, one view model uses a separate Checks class, and others use kotlin.jvm.internal.Intrinsics. This ImagePaletteTask class still uses the unclear n8.j_2 calls for both parameter checks and expression-value checks. That makes the code hard to read and the failure behaviour hard to reason about. I want every such check, here and in the related classes, to use the standard Kotlin intrinsics. The null-checking behaviour should not change, and the same names and messages should still be reported.

Right now ImagePaletteTask does its null guards through n8.j_2. In the Animator branches (kind 0 and kind 2) and the Image branch (kind 1) it calls n8.j_2.f with the argument and "p0". On values returned from platform calls it calls n8.j_2.e: getPlanes, getBuffer, the several createBitmap calls, and Arrays.copyOf. From how they are used, f looks like a parameter null check and e like a check on an expression value. The name itself tells a reader nothing, and that is the problem.

Other classes already mix styles. CameraInputViewModel uses a Checks class, and CubeRenderer imports n8.j_2 and also calls j_2.c on fields. The same project has three ways to say "this must not be null". The standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These names say what they do, and anyone who has read Kotlin-generated bytecode will recognise them. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. I am inferring that mapping from the call sites, so I still want to read n8.j_2 itself. That way I can confirm it throws at the same points. Any difference in message wording or exception type would matter only if something catches or inspects them, and I will check that too.

I could simply rename n8.j_2's methods, or route Checks through it. That would keep a private helper alive for no gain. Going straight to Intrinsics removes the indirection and leaves one convention everywhere. In this file I write the fully qualified name inline, because there is no import I can see to replace. I keep the string arguments exactly as they are, for example "p0", "getPlanes(...)", "createBitmap(...)" and "copyOf(...)". Whatever messages these checks produce then keep naming the same values.

The edge cases are about ordering and side effects. Each check has to stay in its current spot. The Animator check comes before the cast result is used, and the bitmap check comes before copyPixelsFromBuffer. A null from getPlanes or createBitmap should still fail at the same line rather than later. None of the surrounding logic changes. That includes the row-stride widening, the masked copy and the copied outer faces array indexed by selectedFace, so the edit touches only the guard calls.

Beyond this file, the same switch applies to NavHostBuilder, CubeRenderer (import plus its f and c calls), CameraInputViewModel (swap Checks), and CameraInputScreenUiState. That last class's constructor and its doc comment, which names the check helper, both need the update. After that I should search the project for any remaining n8.j_2 or Checks callers. If none remain, those helpers can probably go, though that is a separate decision.

For tests, I would pin down three things. First, calling the kind 0, 1 and 2 paths with a null argument still throws before any state is read. Second, constructing CameraInputScreenUiState with a null required field still fails and names the field. Third, the normal image path behaves as before, with the same published state for a valid Image. A project-wide check that no n8.j_2 or checks.Checks references remain would guard against drift.